The step runner that drives MainActivity under Robolectric cannot get through a few flows. There is no step for pasting the clipboard into a field, so anything that copies a value and expects it to be pasted elsewhere cannot be scripted. The scan step always needs literal text, so a QR code the app itself shows on screen cannot be fed back to the scan screen. A click also matches text anywhere in the tree, so when a dialog is open it can hit a label behind the dialog instead of the dialog's own button. The step language should handle all three cases, and a "paste LABEL" step is wanted.

Today the runner reads one step per line and handles click, long, type, back, wait, restart, scan and pick. Every lookup goes through node(text), which calls host().composition.root.find(text) and throws "not on the screen" when nothing matches. "scan" passes its argument straight to QrCamera.show. "type" finds the node, climbs parents until one has onValueChange, and calls it with the text after "=". Nothing reads the clipboard.

For paste I reuse the shape of type. I get the ClipboardManager from controller.get() through Context.CLIPBOARD_SERVICE, read getPrimaryClip(), then find the node by label and climb to the nearest onValueChange. The value is the first item's text, or an empty string when the clip is null. That is not what a real paste into an empty clipboard gives, but it avoids a null pointer exception in the script. A clip whose first item has no text would still fail. That is probably fine for a test tool, but I note it. I could have read the clipboard inside the type step. A separate step keeps the script honest, though: it checks that the app really put the value on the clipboard.

For scan with no argument, I look for an image node on screen and decode it. The host tree only exposes nodes, so I need a helper that walks the tree depth first and returns the last node passing a predicate. "Last" matters because later children draw over earlier ones, so the last image is probably the topmost one. Decoding goes to Screen.qrText. I still need to check that it accepts a TreeNode and copes with an image that is not a QR code. An empty argument used to send an empty string to the camera, and now it means "use the screen", so a script that relied on scanning empty text changes meaning.

For dialogs, node(text) first looks for the last node whose role is "dialog". Inside it, it takes the last node whose text or label equals the argument, and falls back to root.find only when that fails. Taking the last match is deliberate. A dialog's title often repeats the confirm button's word, and the buttons come after the title in the tree. Because the same lookup serves click, long, type and paste, fields inside dialogs resolve correctly too. Nested dialogs resolve to the last one, which should be the topmost.

The class comment has to list paste and explain the empty scan and the dialog-first click. To check the change, I want a steps file that covers four things. A copy followed by "paste" should show the copied value in the field. A bare "scan" on a screen that shows a QR code should land on the same result as scanning its text. Clicking a word that appears both behind and inside a dialog should press the dialog's button. Paste with an empty clipboard should leave the field empty rather than throw.